Many presenters across the app, including the week schedule widget presenter, still extend the generic Presenter base class. They should extend the screen-level presenter base instead, so every screen and widget presenter shares one base and one lifecycle.

WeekScheduleWidgetPresenter is constructor-injected with an empty constructor and extends Presenter from velrato.android.common.presentation.base. Its dependencies such as Navigator and GalleLioInteractor are probably member-injected, and it launches coroutines. The same pattern appears in many other presenters: ActivityNotesPresenter, OnboardingPresenter, DisconnectClientCardPresenter and the rest. The aim is to move all of them onto ScreenPresenter from the same package. I only change the supertype and the import and leave the bodies alone. I am not adding an intermediate alias or keeping Presenter as the parent, because a uniform base keeps the migration mechanical.

The risky part is how ScreenPresenter differs from Presenter. That still needs a look. I need to know whether it provides the coroutine scope used by launch, and whether it changes when that scope is cancelled. If it does, the launched jobs here could stop at a different time. A test should check that the presenter still shows items and that its launched work is cancelled when the view is detached.